Two gaps in the complaints feature. The complaint detail screen leaves out who filed the complaint. The submitter's name (for example 李明) should appear alongside the title, body, department and reply status. Also, the service page opens the complaints screen directly, with nothing passed in. Reached that way, the screen should still show the 马上办 title, list each complaint with its status (such as 已办结 or 待处理), and offer a working 排行榜 link to the department ranking. Users take that path, and it needs to behave.

The detail test follows a complaint into SuggestionDetailActivity and checks for the heading, title, body, department and "未回复". Nothing checks the complainant's name, and the screen probably does not bind it. I'll add "李明" to the expected strings and bind the submitter's name on the detail screen, probably from a field the complaint data already has. That field and the layout still need a look.

The ranking test today reaches RankingActivity only through GovernmentActivity: it opens the complaints tab, taps "排行榜" on page 3 and follows the intent. ServiceFragment starts SuggestionActivity with no extras, and nothing tests that path. I could add a separate test and keep the government-tab one. Instead I'll drive the ranking test through SuggestionActivity, because the entry without extras is the one at risk and the ranking assertions fit naturally after it.

So the test launches SuggestionActivity bare. It asserts the default "马上办" title and the rows "路灯损坏"/"已办结" and "公交班次少"/"待处理". Then it taps "排行榜", searching the whole decor view rather than a pager page, and follows to RankingActivity, where the existing reply-rate checks stay. On the production side, SuggestionActivity has to fall back to sensible defaults when extras are missing: a title, a list source and a way to open the ranking. Any code that reads extras unconditionally needs guarding. The test fixes three things: the bare launch works, the complaints and their statuses render, and the ranking opens from there.